Battle flow keeps two separate records of the same facts, and they drift apart. There is a battle status next to the state machine, and a readiness flag on creatures next to their enabled flag. Skills and items the leader picks can go into a queue that the battle loop may never drain. When a member goes down, the handler can run on a member that does not exist. I want one source of truth for battle phase and for whether a creature can act, so that queued actions run and "battle active/retreating" answers match what the battle is doing.

Right now Battle2 writes to `battleStatus` at several points in its state machine. It sets 0 when the battle screen starts, 3 when the run-away fade begins in state 8, 1 in state 11, and 2 in state 10 and in `startLoseSequence`. The base `Battle` reads that field in `isActive2`, `saveState` and `isRetreating`. It also writes 6 in `finish()` and 8 in the retreat path. So two variables track the phase, and they only agree because every transition remembers to update both. `isRetreating` checks for 4, a value Battle2 never assigns to `battleStatus`. That shows how easily the two drift. I plan to drop `battleStatus` and have those base methods read `state` directly.

The same duplication exists on `Creature`. `isReady` and `enabled` both answer "may this unit act". Battle2 gates `sendAttack`, the leader's end-of-turn, member actions and pending-effect execution on `isReady`, and a script opcode in ScriptHandler passes `unit.isReady` to `addTarget`. I'll switch all of those to `enabled` and delete `isReady`. I'll also delete the unused `isUnit` and `turnGauge` fields, but first I'll search the project to confirm nothing else reads them.

The queue mismatch is the third piece. `queueSkill` and `queueItem` add to `queuedSkills`, while Battle2's update loop checks `pendingEffects.size() == 0` and executes entries from `pendingEffects`. A leader's chosen skill probably never reaches the executor unless something copies it over. Having both queue methods write into `pendingEffects` means the "only queue when empty" guard and the drain loop look at the same vector. After that I'll check whether `queuedSkills` is still used anywhere.

In `onAction` for turn index 2, the removal handler runs before the null check on the result of `requireMember`. If the owner is unknown, the handler gets null. I'll move the member-down handling inside the `member != null` branch, next to the message, so a missing member only skips to the pause.

The risky part of reusing `state` is that the base class's numbers now land in Battle2's state machine. Retreat setting `state = 8` lines up with Battle2's run-away fade, which is fine. But `finish()` now sets `state = 6`, and Battle2 uses 6 as the state `startLoseSequence` enters. I need to check every caller of `finish()` and confirm that landing in state 6 is what the flow expects there. `isRetreating` comparing against 4 also needs checking against what state 4 means. And `isActive2` and `saveState` now depend on `state` being negative whenever no battle is running. So I must verify the initial value and the reset path for `state`, because the old field started at -1 explicitly.

Tests should pin down several things. A skill queued through `queueSkill` gets executed on the next update. A second queue call while one is pending is ignored. A turn-index-2 action for an unknown owner neither throws nor shows the down message. A disabled leader does not send attacks. `isActive2` is false before a battle starts and true once it is running. Retreating moves the battle into the run-away fade. I'd also add a case that calls `finish()` and asserts the resulting state transition, since that is where the merged numbering is most likely to surprise.